Many AppConfig fields have names that do not match what they hold, and SplashScreen is hard to read because of it. It stores whether the device has pointer input in "isDirty". It tests a first-run flag called "fontSize" and sets a "language" that is really a font-size index. It passes the loading ring's colour channels as "brightness" values. The fields should be renamed for what they mean, with behaviour left exactly as it is.

SplashScreen stores hasPointerEvents() in AppConfig.isDirty. It checks AppConfig.fontSize == 1 in two places, once with skinType == 2 to set AppConfig.language to 2, and once before the main menu is shown, where it clears the flag to 0 and starts a LightThread. That second use shows that "fontSize" is really a one-shot first-launch marker, and the byte it sets alongside is the font-size index. The three ints handed to LoadingSpinner.setIconWithColor are read from the palette file right after the tint values. They act as red, green and blue for the spinner, not brightness levels. I'm renaming them to touchEnabled, firstLaunch, fontSizeIndex, ringRed, ringGreen and ringBlue. Keeping the old names and adding comments would leave every call site misleading, so a straight rename across AppConfig and all readers is the cleaner route.

The defaults have to stay the same: firstLaunch starts at 1, fontSizeIndex at 1, and the ring colours at 255, 204, 204. The palette read order in the MIDlet must also stay as it is. The other renamed fields (reminder and highlight buffers, storeNameSuffix, plainGlyphs and the rest) need every reference updated, including the SettingsStore test helpers. The settings serialization order probably stays the same, but I should check that SettingsStore still writes and reads the renamed fields in the same order. The round-trip test should show that each field survives a save and load unchanged.